When the user switches groups quickly in the tab bar, responses from earlier member-list or join-code requests can still arrive and overwrite the bar with the previous group's members or join code. Only results for the group currently shown should update the tab bar.

The member-list callback already returns early in one case before it calls setMemberUsers, but it never checks whether requestGroup is still the group on display. So a slow reply for an old group repopulates the members. The join-code success handler is similar. It clears joinCodeGroupId without condition and then goes on to hide loadingProgressBar and apply the response. A late reply for group A can therefore wipe the guard that belongs to a request for group B, and also show A's data while B is on screen.

I am adding a check at both points that compares entity IDs against currentGroup, with a null check. It is simpler than cancelling requests that are in flight. In the join-code path, I clear joinCodeGroupId only when it matches the responding group, and I do that before the currentGroup check so the guard still resets correctly. Tests should cover a late response for a group that has been switched away from (no UI change), a null currentGroup, and a stale reply that leaves a newer group's joinCodeGroupId intact.